When the report screen is rebuilt, for example after the device rotates, the parameter inputs for a report query appear to be built again. The field can end up shown twice or lose its title. After recreation the screen should show each parameter field once, with its proper label (such as "Minimum"), and the confirm buttons once. This matters because duplicated or unlabeled inputs make the report impossible to fill in correctly.

The report activity, reportlist_Activity_Parsing, reads the query from the QUERYMENTAH extra. Placeholders like :Minimum=NUMERIC: in that query become input rows inside a container with id 12345, and each row carries its title in txt_var. On first creation it probably works. On recreate, though, the activity is rebuilt from the same intent and probably also from saved view state. I suspect the parameter rows get appended on top of what was restored, or a restored row loses its label. I still need to look at how the activity builds that container and whether it clears it or checks for existing children before adding rows. The likely fix is to make building the parameters idempotent instead of suppressing state restoration.

The test pins this down. It opens the report menu and builds the activity through Robolectric's ActivityController with an ID of "0", a title, and a query with one NUMERIC placeholder. It then calls recreate and idles the main Looper so that any posted work finishes. It expects the container to have exactly two children, the single field and the row of confirm buttons, and the first child's txt_var to read "Minimum". One placeholder keeps the count unambiguous.